Push message delivery reads the callback map on the receiving thread and then posts to the main thread. A callback registered or removed between those two moments is missed or still invoked. Delivery should reflect the callbacks that exist at dispatch time on the main thread.

Today the listener calls messageCallbacks.get(this.pushKey) on whatever thread delivers the push. It returns early if the map is null or empty, and only then posts a Runnable to the main handler, which parses the response and hands the model to each callback. The check and the use happen on different threads at different times. If a callback is unregistered in between, it can still fire after the caller thinks it is gone. A callback added in that gap is missed too, even though the existing comment promises that the per-message lookup picks up late additions.

I want to move the lookup and the empty check inside run(), so they happen on the main thread right before dispatch. Registration and removal probably happen on the main thread as well, but I still need to check that. The inner class can read pushKey directly. The cost is one extra post per message when no callback exists. That is cheap. Parsing still happens only after the check passes, so it is still skipped when no callback remains. A test should remove a callback after the push arrives but before the main looper runs, and assert that it is not called.